The view binding class for the my_profile_create_topic layout, along with several sibling binding classes, looks up its child views through a helper called ViewFinder from an oddly named package (unnamed.ViewFinder). Other bindings use differently named helpers or a different method name for the same lookup. The binding classes should all rely on the standard AndroidX view-binding lookup helper, as generated binding code normally does. That keeps them consistent with each other and with the library they implement, and stops them depending on an unclear local helper.

Right now MyProfileCreateTopicBinding.bind treats the root as the ConstraintLayout content. It then resolves continue_btn, counter, edit, edit_bottom, inspire, message, space and title by calling ViewFinder.findChildViewById(rootView, id). Each lookup writes its id into id first, and a null result breaks out of the missingId block so the error can name the missing view. The only thing wrong is where the lookup comes from. ViewFinder lives in a package whose name is unclear, and sibling bindings reach the same lookup in other ways: ViewFinder.find, a_2.a, or y.ViewFinder. This class already implements ViewBinding, so using androidx.viewbinding.ViewBindings.findChildViewById puts it back on the standard library helper.

My fix is to swap the import for androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById with the same arguments. The method name already matches, so nothing else in this file moves. I'm keeping the structure exactly as it is: the order of lookups, the id assignment before each one, the null check and break, and the required status of the plain View fields editBottom and space. I'm not writing a shared wrapper, because the point is to remove the local indirection, not to rename it. The generic return type should still infer to the declared field types without casts. The other bindings need the same swap, and where their old helper used a different name such as find or a, they also need the method name changed. One of them also needs an explicit import for a nested binding class. I should probably check whether the old helper classes still have any users before deleting them.

A test should inflate my_profile_create_topic, call bind, and assert that every field is non-null and is the root or a descendant of it. It should also bind a layout that lacks one id, for example space, and check that bind still throws with that id's resource name in the message.